When the alerts tab is open, alerts that arrive there are already being seen. Yet the count keeps growing in the background. So after switching to another tab, the next new alert shows a badge that also counts those earlier alerts. The badge should only count alerts that arrive while the user is away from the alerts tab.

In HomeActivity, the code that updates the badge looks up the alerts tab on the bottomBar. It sets the badge count only when the current tab is not the alerts tab. When the alerts tab is current, nothing happens, but alertCount has probably already been increased. Later, on another tab, the next arrival sets the badge to a total that includes alerts the user already saw. The fix is an else branch: when the alerts tab is shown, set alertCount to 0. Because of that, the next arrival elsewhere starts from one. I would rather reset it here than clear it only when the tab is selected, because alerts can keep arriving while the user sits on the tab.

The test extends the existing alerts scenario, which already delivers alerts while the alerts tab is shown. It then selects tab_timeline and delivers one more notification. It waits for the badge to become visible and checks that it reads "1".